The quarantine units screen should keep working now that the quarantine info response probably exposes its unit list as read-only. Today the screen passes that list straight on where a mutable list is expected. It should still show every unit and should not change the response data.

In the observer, when `quarantineinfo.quarantineUnitList` is not empty, the code hides `textViewEmpty` and passes the list straight to `loadQuarantineUnitList`. If the model now types that list as a plain `List`, this call probably no longer fits what `loadQuarantineUnitList` expects, which I still need to check. The same pattern appears across the move-in screens and adapters, where callers now hand over `toMutableList()` copies. I'll do the same here by calling `loadQuarantineUnitList(quarantineinfo.quarantineUnitList.toMutableList())`.

Changing `loadQuarantineUnitList` to take a `List` is also possible. But whatever it feeds may rely on mutation, so that would spread the change further. A cast to `MutableList` could fail at runtime on a truly read-only list. A copy decouples the UI from the model. It is shallow, so the unit objects are still shared. The empty branch stays as it is. A test should check that every unit still renders in order, and that changing the list the UI holds leaves `quarantineUnitList` untouched.